On a busy app start the home page can end up with two update dialogs stacked on top of each other. This happens when the main thread gets no chance to run between the update check and the finished package download. The first dialog, about the new version, stays behind the "新版本 1.1.0 已下载" one, and the user has to close both. Only one update dialog should be up at a time: the newer state should replace the older dialog, however quickly the states follow each other. A regression test for this timing is wanted.

In UpdateDialogController, moving to a new update state first calls dismiss(), which looks up the fragment tagged TAG through findFragmentByTag. If it finds a DialogFragment and the state is not saved, it calls dismissAllowingStateLoss(). The dialog for the next state is then shown. All of this assumes the previous dialog is already in the fragment manager. That only holds once its show transaction has been executed, and a DialogFragment's show commits asynchronously on the main looper.

On a busy start the sequence breaks down. The update check raises a dialog, and its transaction sits pending because the page's thread has not looped yet. The download then finishes, and the controller is told to show the "downloaded" dialog. dismiss() finds no fragment with the tag, so nothing is dismissed, and two UpdateDialog fragments get added. That is the double dialog.

The smallest fix is to flush pending transactions at the top of dismiss() with executePendingTransactions(). The dialog committed just before is then added and findable, and it is removed normally. I guard the call with !fragmentManager.isDestroyed(), because executing transactions on a destroyed manager throws, and a late state callback can arrive after the page is gone. The existing isStateSaved() check stays as it is for the dismissal itself. I could track the shown dialog in a field instead of looking it up by tag. That would duplicate what the fragment manager already knows, and it would go stale across recreation. Posting the dismiss to the looper would also not help, because the new show would still race the old one. Flushing keeps the tag lookup as the single source of truth.

One edge case: executePendingTransactions() must be called on the main thread and not from inside another transaction. The state listener probably already delivers on the main thread, since dismissAllowingStateLoss is called there, but that still needs a look. I am also not sure how the controller's state callbacks are dispatched from the download. That matters for whether the test reproduces the real ordering.

For the test I pull the existing setup out of update_S7 into a startHome() helper: sign in as the demo account, pick the second category and save the subject box, then build HomeActivity. update_S7 then reads more plainly. The new test, updateDialogsOneAtATime_S7, has to recreate the starvation. It runs the main looper one task at a time only until BackgroundExecutor's ThreadPoolExecutor reports a new task, taken as the update check having been submitted. After that it stops looping the main thread and just parks until the apk in cache/update/update_2.apk has content. Both waits share a one-minute deadline. Only then does it idle briefly, up to 200 milliseconds via AppTestRule.idleUntil, until the fragment tagged "UpdateDialog" carries the title "新版本 1.1.0 已下载".

What the test pins down is the count: exactly one fragment that is an UpdateDialogController.UpdateDialog, not merely that the tag lookup finds the right one. Without the flush, the tag lookup could pass while a stale dialog lingers underneath. Afterwards it idles for 30 seconds and tears the controller down, as update_S7 does, so that no pending work leaks into the next test.